SmallPatternView, like the other custom widgets, pulls its styleable attribute arrays from a hand-kept AttrIds class and uses a homegrown Point type. It should use the resource-generated styleable arrays and the platform's Point instead, so attribute IDs stay in step with the resources and the duplicate helpers can go.

SmallPatternView calls obtainStyledAttributes with AttrIds.Styleable. It then reads the grid size at index 0, defaulting to 3, and the spacing at index 3, defaulting to 4dp. The pattern list holds com.baidu.lifenote.ui.helper.Point. AttrIds is a hand-maintained copy of attribute arrays, and it can drift from what the resource build generates. The sibling widgets (PatternLockView, CircularImageView, VoiceButton, ForegroundRelativeLayout, ExtendedListView, FloatingBanner) are moving to R.styleable in the same sweep, so this view should too. Keeping AttrIds for this one class would leave a stray dependency.

I'll switch to R.styleable.Styleable and import android.graphics.Point. The indices only stay valid if the generated array keeps the same attribute order as the old one, so I need to check the declare-styleable ordering in the attrs resource. The platform Point exposes public x and y fields. Any other use of the helper Point here probably only reads x and y, but that still needs a look. A test should inflate the view from XML and confirm the grid size and spacing come through, falling back to 3 and 4dp when unset.